The detail screens (supply, purchase request, asset, property trading and others) each build their API requests with the full server address typed directly into the call. The addresses for the same endpoints (detail info, leaving a message, adding and removing favourites, WeChat pay) differ from screen to screen. Moving to another server, or fixing a wrong host, means editing every screen by hand and probably missing some. All detail screens should reach these endpoints through one shared, consistent definition, so that the server can be changed in a single place and every screen talks to the same backend.

Right now `SupplyDetailActivity` passes literal address strings to `OkHttpUtils.post().url(...)` in `liuyan` submission, `getDetail`, `addShoucang`, `deleteShoucang` and `wxpay`. The sibling activities `CqjyDetailActivity`, `QiuGouDetailActivity`, `ZcczDetailActivity` and `CzbDetailActivity` do the same, but each has a different host in front of the same paths (`mobile/api/list_info`, `mobile/api/shoucang`, `mobile/api/cancelshoucang`, `mobile/wxpay/pay`, `mobile/api/liuyan`). The code gives no single source of truth for the server, and nothing shows which host is meant to be correct, so the screens can quietly reach different backends.

I'll point every call at constants on `ReqestUrl`: `DETAIL_URL`, `LiuYAN_URL`, `ADD_SHOUCANG`, `DELETE_SHOUCANG` and `WX_PAY`. I'm not adding a per-activity base string or a helper that glues a path onto a host, because one constant per endpoint keeps call sites short and makes the endpoint list easy to scan in a single class. The odd spelling of the class and of `LiuYAN_URL` is unclear, but I'll keep those names as they are. I still need to check that `ReqestUrl` defines each of these constants with the intended host and path, and that each activity imports it if it lives in another package. The builder chain after `.url(...)` stays untouched: parameters such as `type`/`typeid` values, `model` strings and tokens are unchanged.

The risky part is that unifying the host changes where some screens actually send requests, since their old hosts differ. That needs a deliberate check against the real server. A test should confirm that each detail screen's detail, favourite add/remove, pay and message requests go to the shared endpoint values, and that the posted parameters match what each screen sent before.